On the check-in create screen, a goal added with "Add goal" cannot be edited. Its row shows the goal's text as plain read-only text, so whatever the user types goes nowhere and every new goal stays empty. Users need to type what each goal is, just as they can answer the question fields, so that a check-in can be created with real goals.

In CheckinsCreateFragmentContent, each goal row takes its label from goal_number and its value from the selected check-in's checkInGoals at that index. The row's content, though, is a plain Text, so nothing can change the value. I'll make the content an OutlinedTextField. Its onValueChange copies the selected check-in with checkInGoals remapped so that only the entry at indexed.index gets goal = text. It then passes the result to viewModel.setSelectedCheckin. That keeps the state in the view model, as the question fields already do, and avoids local Compose state that could drift from what gets saved. If no check-in is selected, the let skips the update. Typing into one goal must leave the others untouched.

The test opens CheckinsFragment in main_content, taps "create" and then "Add goal". It finds the node labelled "Goal 2", takes the first SetText-capable node after it, and sets "Learn the night audit". It then asserts that the text appears on screen. That shows the typed value goes back into the row's value rather than being dropped.